The coin animation code in LeftFragment is hard to follow because the variable names contradict what they animate. In setLayout and gotoBox, the animator called `ty` drives translationX and the one called `tx` drives translationY. In startanim, `xob` drives translationY. On top of that, every ObjectAnimator call wraps its values in an explicit float array. I want these methods to read cleanly, with names that match the axis they move, so the next person can change the float or fly-to-box motion safely. What the user sees must not change at all.

Right now setLayout builds two zero-duration ObjectAnimators to place the view at (x, y). The one named `ty` writes "translationX" and the one named `tx` writes "translationY". It plays them together and then calls startanim. startanim reads the current translationY and builds an endless translationY bob from ty to ty + 40 and back, plus an alpha pulse from 1 to 0.5 and back. Both go in a 2000 ms set, but the bob is named `xob`. gotoBox takes the floating animator from the view's tag, calls it `xob` again, and cancels it. It then flies the coin to (500, 500) and fades it out over 500 ms. Here too `ty` is the translationX animator and carries the listener, and `tx` is the translationY one.

Nothing here is functionally broken. The problem is that every name points at the wrong axis. Anyone tuning the bob amplitude or the fly-off target would have to check each property string to learn what a variable really does. The fix is to rename: `tx` for translationX, `ty` for translationY, and `yob` for the vertical bob. In gotoBox the tag value becomes `floating`, since it is the whole floating animation and not one axis.

I also want to drop the `new float[]{...}` wrappers. ObjectAnimator.ofFloat takes float varargs, so the values can be passed directly. In setLayout, x and y are ints. In the alpha calls, literal 1 sits next to 0.5f and 0f. Ints widen to float in varargs position, so the values reaching the animators are the same ones the `(float)` casts produce today. I can drop the casts too.

I'll keep each object and its listener together rather than move code around. In gotoBox the AnimatorListener stays on the translationX animator, which now simply has the honest name `tx`. The repeat counts, LinearInterpolator choices, durations of 0, 2000 and 500, and the 500 targets all stay as they are. I'll also keep the arguments to playTogether in their existing property order, translationY before translationX in setLayout and translationX before translationY in gotoBox. playTogether starts all its children at once, so argument order has no effect on timing or on the final values. In gotoBox no two animators target the same property, so order cannot affect the outcome. In setLayout the two zero-duration animators also write different properties. The tag still holds whatever startanim stores there, and it is still cast to Animator and cancelled before the fly-off starts. That ordering matters, because the comment explains the bob must stop writing translationY and alpha first.

Nothing outside these three methods needs to change, since no names or signatures visible to callers are touched. Still, I should look for any other code in the fragment that reads these views' tags, so I don't miss a reference that relies on the old understanding.

A test should pin down behaviour, not names. After setLayout(view, x, y), translationX and translationY equal x and y. During floating, translationY stays between the start value and start + 40, and alpha stays between 0.5 and 1. After gotoBox completes, translation is (500, 500), alpha is 0, the listener's end callback has fired, and the floating animator is no longer running.